The random coin roulette screen's view model no longer lines up with the rest of the feature. The error, UI state, one-shot event and redeem result types it uses have been redefined with new names and cases. The coin and device API methods it calls have also been renamed. Because of this the screen cannot build. The view model should work with the current types and API while behaving as it does today: the same load, redeem and device-registration flow, the same error handling, and the same results shown to the user.

Today `RandomCoinViewModel` loads an event with `loadEventResult()`. If `eventNo` is 0, it posts an `EventNotFound` error and returns. Otherwise it caches the raw result, publishes the days to expire, maps the result to a UI state and starts the stream with `Loading`. On failure it passes the throwable through `mapRedeemError()`. A closed event, a network failure or a server failure become an error state on `resultLiveData`. Anything else goes out as a one-shot `RandomCoinEvent.Error`. Redeem first runs `checkRegisterState`, which fetches the device registration status, registers inside the same chain if needed, and reports `Registered`, `NeedReplace` or `DeviceLimitReached`.

The problem is that none of these names exist anymore. `RandomCoinError` is now a sealed class with `UnknownError`, `NetworkError`, `GenericError`, `AlreadyClosed`, `NotSatisfiedCondition`, `CannotProvideGoods`, `BlackListed` and `ContentsLanguageMismatch`. The one-shot event is `ShowError`, and the device events are `DeviceExceeded` and `CountExceeded`. The state that shows the roulette is `Ready`. The activity's `sendDisplayEvent` already handles `RandomCoinUiState.Idle` and `Ready`. The redeem result cases are `Lose`, `Success`, `AlreadyLost` and `AlreadyWon`. The API methods are `redeemPromotionCoinEvent` and `getUserRegisteredDeviceList`. So this is a mapping exercise. Each old reference moves to the new name that means the same thing, and the control flow stays as it is.

I map one to one. `EventNotFound` becomes `UnknownError`, whose doc describes exactly the missing event number case. `Server` becomes `GenericError`, `Network` becomes `NetworkError`, `EventClosed` becomes `AlreadyClosed`, `BlockedUser` becomes `BlackListed`, and `ConditionNotMet` becomes `NotSatisfiedCondition`. `NotTarget` becomes `CannotProvideGoods`, and `LanguageMismatch` becomes `ContentsLanguageMismatch`, still built from the remote message with English as the fallback. Each `ApiErrorCode` keeps leading to the same outcome it does now. For the initial emission, `Idle` is the case that replaces `Loading`. `NoneWithDate` becomes `AlreadyLost`, `None` becomes `Lose`, `Redeemed` becomes `AlreadyWon`, `RedeemedWithoutDetail` becomes `Success`, and `Roulette` becomes `Ready`, with the same arguments throughout. I could add aliases or keep the old cases alongside the new ones. That would leave two vocabularies for one meaning, and the sealed `when` branches would stop being clear, so I won't do that.

There are a few edge cases. The `when` over `error.mapRedeemError()` must still send exactly `AlreadyClosed`, `NetworkError` and `GenericError` to the error view and everything else to `ShowError`. Otherwise a language mismatch could land in the wrong place. The new type adds `shouldFinish()`, which is false only for network and generic errors. That fits those two being the ones shown in the retryable error view. The failure path in redeem still restores `cachedResult` before posting the event. The odd logging call `e.f.b.a.a.a.k(error)` has an unclear name, and I leave it as it is.

Other parts need to follow. The activity observes `resultState`, `eventChannel` and `daysToExpire`, while this class writes to `resultLiveData`, `eventChannelLiveData` and `daysToExpireLiveData`. I still need to check that public names matching what the activity expects exist somewhere in the class. The renamed `WebtoonAPI` methods probably need to keep the same return shapes, and that needs a look too. `handleUiEvent` in the activity will also need to match on the new event cases.

Tests should pin down several things. An `eventNo` of 0 posts `ShowError(UnknownError)`. The first emitted state is `Idle`. Each `ApiErrorCode`, `PreviewProductException`, `NetworkException` and unknown throwable maps to the expected `RandomCoinError`, including the English fallback when there is no remote message. `NeedReplace` yields `DeviceExceeded`, and `DeviceLimitReached` yields `CountExceeded` carrying its device count and monthly limit. `toUiModel` picks `Lose`, `Success`, `AlreadyLost` and `AlreadyWon` correctly based on `none` and `withDetail`.